After the last correct digit completes a puzzle, the watch shows "Solved!" and a fresh puzzle should follow three seconds later. At present that follow-up fires on a separate thread, where it can overlap with touch handling. It also still fires if the extension is stopped during those three seconds, starting a game on a screen that is already gone. The new puzzle should arrive in turn with touch events, and never after a stop.

Right now the solved path draws "Solved!" and then schedules newGame() with a java.util.Timer after 3000 ms. The code itself notes that this runs on the Timer's own thread, not on the handler. So newGame() can touch the board and canvas at the same moment as a touch event being handled elsewhere. Nothing holds on to the Timer either, so teardown cannot cancel it, and a stop inside the window still produces a new game. My plan is to build a Runnable, keep it in a field, and post it with postDelayed on the listener's handler. That serialises it with touches. It also lets me override onDestroy in GameScreen to remove the callback before calling super.onDestroy(). I could have kept the Timer and cancelled it, but it would still run off-thread. The handler is the natural place, since the base class already keeps steppingRunnable and steppingDelay fields.

To do this I need mListener to be protected in AbstractSmartWatchScreen. If the screen is destroyed without ever solving a puzzle, the field is null, so I should confirm that removeCallbacks tolerates null. The test should solve a puzzle and see ten lines logged after about 3500 ms. It should then solve again, send a stop, and check that no further log entries appear. I'll pull the solving steps into a helper so the test can run them twice.